The notification helpers in this class keep the result of NotificationManagerCompat.from(context) in a local called channelHelper. That name suggests a channel-setup utility, but the object is the notification manager that posts the agree notice, the reagree notice and the per-row notifications. It misleads anyone reading or changing how notifications are posted. The local should carry a name that says what it is, in all three posting paths, and be consistent with the similar cleanup in the sibling utilities. Behaviour must not change: the same IDs, the same permission gating and the same exception handling.

Each of the three posting methods builds a Notification with vibration turned off. It gets a NotificationManagerCompat and calls notify. From API 33 (TIRAMISU) it does this only if PermissionChecker reports POST_NOTIFICATIONS as granted. Below 33 it calls notify unconditionally. The agree notice uses the fixed ID 95111213, the reagree notice uses 95111214, and the row-based path narrows a long id to int. Any RuntimeException is caught and only e.getMessage() is called. The only problem is the local's name. channelHelper implies the object handles notification channels, but every use is notify on the compat manager.

I am renaming the local to notificationManager in all three methods. That matches the name I am giving the equivalent local in AppUtil's cancel path, where it is currently notificationChannelHelper. I considered dropping the local and chaining NotificationManagerCompat.from(context).notify(...) inline, as the trailing cancel of 95111210 in AppUtil does. I decided against it. Each method calls notify in two branches, so a single named local reads better. I am also not pulling the duplicated permission-check-and-notify block into a shared helper. That would be a structural change, while this pass only renames identifiers, and the same is true in the other files being touched.

There are some edge cases worth keeping exactly as they are. The (int) id narrowing means IDs above Integer.MAX_VALUE wrap, so different rows can replace each other's notification, and the comment saying so must stay next to the call. The fixed IDs and the comment explaining why the reagree notice uses the next ID stay too. I need to make sure no other reference to channelHelper remains in these methods after the rename, or the class will not compile.

No new test is strictly needed, because behaviour is identical. If the existing tests cover these paths, they should still confirm two things. On API 33 and above without the grant, nothing is posted. With the grant, or below 33, notify is called with 95111213, 95111214 or the narrowed row id respectively.